When a page loads inside the store web view, the listener is already asked about every URL through shouldOverrideUrl. Its answer is ignored, so the web view still loads URLs the listener wants to handle itself. Those URLs should not be loaded when the listener claims them.

Right now ExtendWebViewClint.shouldOverrideUrlLoading calls onLoadPageFinishListener.shouldOverrideUrl(url) only for its side effect and throws the result away. The method then returns true only in the com-access-webview scheme branch, which applies when FLAG_CANNOT_FOCUS is not set in flags. Every other URL falls through to false, so the WebView loads it. Since the listener already returns a boolean, it probably means to report whether it took the URL over.

I'll capture that result, treating a null listener as false, and return it where the method now returns false. I'm keeping the listener call ahead of the scheme check so it is still notified of every URL. The com-access-webview branch still returns true no matter what the listener says. I also need to check that existing implementations of shouldOverrideUrl don't return true by accident, because doing so would now block navigation. A test should confirm that an ordinary URL loads when the listener returns false, is blocked when it returns true, and loads when there is no listener at all.